The PEOTV GO click listener still reads its page address from the old, brand-specific URL field in AppConfig. The app's configuration fields now use generic names, so this listener must follow to keep building and to keep opening the right page.

Today the listener checks AppUtils.isNetworkAvailable. When there is a network, it starts WebViewActivity with the "URL" extra taken from AppConfig.peotvUrl and the title "PEOTV GO". Offline, it shows a No Internet dialog instead. The class Javadoc also names peotvUrl. The need comes from AppConfig's fields being renamed to generic names across the project. The TV address is now tvUrl, and the sibling PeoTvClickListener reads it the same way. So this reference, and the doc comment that names it, both have to move.

I could keep a deprecated alias field in AppConfig, but two fields holding one URL can drift apart. Pointing every caller at the single renamed field is cleaner. Only the field reference and the doc comment change: the title string and the offline branch stay as they are. A test should check that clicking with a network up launches WebViewActivity with "URL" equal to AppConfig.tvUrl and title "PEOTV GO", and that offline no activity starts. Any leftover references to peotvUrl elsewhere still need a look.